The post-workout dialog code for temperature and wind is hard to read and easy to get wrong. Its local variables have meaningless names: generic `i1` and `i4` counters, `array_metric` and `array_imperial`, `numberPicker2` and `numberPicker3`. A `View` is even called `listener` in a class that is itself a click listener. Because the wind dialog's OK handler needs its two pickers in a set order, you can't easily confirm that order is right. Please give these locals descriptive names so the code explains itself. Dialog behaviour must not change at all.

In the temperature case, the click handler builds two label arrays. One runs from -60 upward for 121 entries for °C, and the other runs from -80 upward for 221 entries for °F. It then looks up the stored `workout.tempCelsius` or `workout.tempFahrenheit` in them with `indexOf` and sets up a `NumberPicker` with the matching labels and unit text. In the wind case, it inflates `R.layout.wind_dialog`, sets the speed unit label, and sets up a speed picker (0 to 99) and a direction picker (0 to 12, labelled from `R.array.windDirection`). It then hands both pickers to `SpinnerDropDownListener` in mode 4. The logic is fine. The names hide it.

The main readability cost is in the wind branch. The inflated dialog view is called `listener`, which is misleading because this class implements `View.OnClickListener` and also builds a `SpinnerDropDownListener`. The pickers are `numberPicker2` and `numberPicker3`, so checking the constructor call against the comment "Mode 4 expects the direction picker first and the speed picker second" means going back up to see which `findViewById` each came from. With `directionPicker` and `speedPicker`, the call reads the same way as the comment, and a later swap would be obvious on sight. Likewise, `celsius` and `fahrenheit` say what the counters are, and `metricLabels` and `imperialLabels` say what the arrays hold. `unitView` says the temperature `TextView` shows the unit, which `textView` did not.

I am keeping this to local renames only. I could also replace the counter loops with an arithmetic fill, or pull out a helper that builds a label range. But that changes the structure along with the naming, and I want a change anyone can check by reading the names alone. `listMetric`, `listImperial`, `indexMetric`, `indexImperial`, `numberPicker`, `titleView` and `tvDialogUnit` already say well enough what they are, so they keep their names.

One catch is Java's switch scoping. Unless each case has its own braces, every case in the switch shares one block scope. So the new names must not clash with any local declared in another case of the same switch, or with fields I might shadow without meaning to. Before settling on the names, I need to check the full method for other `unitView`, `windView`, `speedPicker`, `directionPicker`, `metricLabels`, `imperialLabels`, `celsius` or `fahrenheit` declarations. `tvDialogUnit` in the wind case and the new `unitView` in the temperature case stay distinct, so there is no clash there.

Nothing outside these locals has to change. All of them are method-local, and no other file refers to them. The existing comments on label ranges, the `indexOf` miss case, the speed unit conversion and the 13-label requirement stay valid as written. The `SpinnerDropDownListener` constructor signature and argument order stay as they are. Only the argument names at the call site change.

Tests should pin down that behaviour is the same. In metric mode, the temperature picker should show labels from "-60" through "60" with "°C", and in imperial mode from "-80" through "140" with "°F". The wind dialog's OK handler should get the direction picker as its first picker and the speed picker as its second. A check that pressing OK after choosing a direction and speed gives the same stored values as before would catch an accidental swap, which is the one mistake a rename like this could slip in.